ActivityHolder exposes one stored activity through many redundant accessors: a JvmName-renamed property, a currentActivity property, and the functions currentActivity(), getCurrentActivity(), topActivity() and getActivity(). Callers pick among them at random, which is confusing. The holder should expose just the activity property, with every UI class reading that one name.

Every accessor on ActivityHolder returns the same `activity` field, so there is no behavioural difference between them, only noise. ListPopup calls getCurrentActivity() in showListPopup, in the TextItemAdapter constructor arguments and inside getView, yet getView already uses ActivityHolder.activity for ViewFinder.findView. That mix in a single class shows the problem. The JvmName annotations on the property exist only because Kotlin would otherwise clash the generated getActivity() with the explicit getActivity() function. Once the extra functions go, those annotations can go too, and the property gets its normal JVM getter and setter.

I'll strip ActivityHolder down to the plain `var activity`. Then I'll switch ListPopup's four call sites to `ActivityHolder.activity!!`, keeping the existing non-null assertions so behaviour stays unchanged. The same swap is needed in FeedbackMailDialog, MailChargeDialog, NoticeDialog, ExitDialog, MailTipsDialog, ToyoDialog and AccountManageActivity. Other callers, including any Java code that used activityValue or getCurrentActivity, still need a search, because removing these members breaks them at compile time. No runtime test is needed beyond a successful build. The popup and dialogs should still inflate against the held activity.